Visibility calls in the order-history loading observer pass raw integers to setVisibility, 0 and 8. Comments then have to say what those numbers mean. The same pattern appears across several fragments and click listeners. The code should say VISIBLE and GONE directly so readers and reviewers don't have to decode magic numbers. This is a readability cleanup only, and on-screen behaviour must not change.

LoadingObserver reacts to a loading flag. When loading starts it shows blankLayout, and for any other non-boolean value it returns early. When loading finishes with an empty list and no most recent order, it shows both blankLayout and zeroStateContent. Otherwise it hides blankLayout. After loading starts, or when data exists, it hides zeroStateContent. Every one of these calls passes a bare 0 or 8. The constants View.VISIBLE and View.GONE have exactly those values, so swapping in the names keeps the branches and their results identical. No INVISIBLE case comes up here. I am leaving the control flow alone, and the branch comments still hold. The comment that translates 0 and 8 becomes redundant, but it is harmless.

Using the framework constants is better than adding local named constants because the framework ones are what every Android reader already recognises. I need to confirm that android.view.View is imported in this file. It probably is, since the class already uses ViewGroup, but I should check. One of the other files needs a new import. The same replacement goes into the address listeners, the receipt, category and customer fragments, and ErrorShowRunnable. A test, if any, should pin down that the loading, empty and loaded states still produce the same visibility for blankLayout and zeroStateContent.